The floating-action-button icon lambdas in the tabs UI use short, unclear package and class names for the Compose runtime's composable-lambda helpers. They should go through the real androidx Compose runtime API instead, so the code builds against the standard library and stays readable.

FabIconLambdas holds two static ComposableLambda fields, playIconLambda and shareIconLambda. It builds them through ComposableLambdas.composableLambdaInstance from packages named k0 and ya, passing the key, then the content (FabIconContent.PLAY_ICON or SHARE_ICON), then a false tracked flag. Those names are unclear and do not match the public androidx.compose.runtime.internal API. I'll import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal and call ComposableLambdaKt.composableLambdaInstance.

That function takes the key first, then the tracked boolean, then the block. So I reorder the arguments rather than just swapping imports. I keep the keys -1636172603 and 981416508 exactly as they are, since the comment says the composer matches groups by them, and I leave tracked as false. The other files that use the k0/ya names probably need the same migration, including FabIconContent itself. A test should check that both fields build and render the expected icon content with their keys unchanged.